The image cache class has some confusing spots that slow down anyone reading or changing it. Where the in-memory cache is read, there is a cast that seems to serve no purpose. The method that rebuilds the storage cache index has a local map that reuses the name of the class's cached-file list, even though it holds modification times. The asset-existence check uses an odd variable name for the bare file name. I want these cleaned up so the names say what they hold and nothing shadows the class state. Cache behaviour must not change at all.

In the two lookup paths that first check `fileList.contains(filepath)`, the code pulls from `dataMap` with an explicit `(byte[])` cast. `dataMap` is probably already declared with `byte[]` values. I still need to confirm that declaration, because dropping the cast only compiles if it is. If it holds, the cast is noise. Removing it changes nothing at runtime and lets the compiler catch any type mismatch from now on.

The storage rebuild method clears `sizeStorageMap`, walks `ctx.fileList()`, and fills a local `HashMap<String, Long>` named `fileList` with each prefixed file's `lastModified()`. It then sorts that map's entries by time. The local name is also used elsewhere in the class for what is probably a field, so inside this method it shadows that field. A later edit that means the field could silently hit the timestamp map instead. I also notice the loop's array is named `filelist`, which differs only in case, and that makes it worse. I'll rename the local to `timeStampMap` and update both places that use it: the `put` and the `entrySet()` passed to the sort. I prefer renaming the local over the field, because the field is probably used in several methods, and the local's real content is timestamps, so the new name is more accurate anyway. In `existImgInAsset`, `eternal_filename` holds just the last path segment. The name is unclear, so I'll call it `fname`.

All of this is naming and typing only. The sort comparator, the size totals, and the asset list lookup stay the same. A test should pin down behaviour rather than names. A memory-cache hit should return the same bytes. The rebuilt index should order entries by modification time and total the sizes correctly. The asset check should still find a file inside a subdirectory and at the top level, where `dirname` is empty.